Across the Robolectric tests, every check that a tap opens a given screen is written out by hand. The test pulls the next started intent from the activity's shadow, then compares its component class name against the expected activity. This two-line idiom appears dozens of times. The copies drift, and when the intent is missing the test fails with a bare NullPointerException. We want one shared, readable way to say "this activity started that screen, give me the intent", with a clear failure message when it goes wrong.

In this test, and in the order, scan, start, message and mine-tab tests, each navigation check follows the same steps. It calls shadowOf(x).getNextStartedActivity(), keeps the Intent, and asserts that WebActivity.class.getName() or another expected class equals getComponent().getClassName(). Sometimes the Intent is discarded, as for OrderReserve2Activity. Other times it is kept to read extras, for example "H5/calculator", "marker", ARGS_URL or the order id. If nothing was started, the first dereference throws a NullPointerException and says nothing about which screen was expected.

I'll give AppDriver, which already holds the shared helpers such as open, waitFor and texts, a started(activity, expectedClass) helper. It takes the next intent, asserts that one exists and that it targets the expected class, and returns it so callers can still inspect extras or pass it to receiveResult. A second helper, next, starts the expected activity from that intent, and showsSoon wraps the waitFor/texts polling loop. Both help the order-pay test; showsSoon also helps the start test, and next the mall test. I'm keeping the intent as the return value instead of only asserting, because many callers need it. A helper that opens the activity directly would not fit either, since most tests only check the target.

Some checks are not about a component. The "tel:" dial intent in this file still reads getData(), so that line keeps using shadowOf directly. Files that no longer use shadowOf or Intent lose those imports. Each converted test must still assert the same target and extras. The helper should fail with a message naming the expected class when no activity was started.